When a subscription key's job is torn down and a new one is started for the same key, the old job's cleanup can wipe out tracking of the new job. Its data callback can also reach a newer callback set. Each job should affect only its own state.

Right now createJobForSubscriptionKey reads the callback list for the key, builds the request from the first entry, and launches a coroutine that runs executeSubscription. Every time data arrives, it looks up callbacksByKey[key] again. In its finally block it always removes jobsByKey[key] under the lock. If the job is cancelled and a new job for the same key is started and tracked before the old finally runs, the old job removes the new job's entry. The manager then loses track of a running subscription and cannot cancel it later. The per-data lookup can also reach a bucket that replaced the original.

I'll capture the bucket once, at creation, and have the data callback use that same captured object. The finally block will remove the entry only when jobsByKey[key] is identical to the current coroutineContext[Job]. An identity check fits here because the tracked value is the job itself.

A test should cancel a job, start a replacement for the same key, let the old finally run, and then assert that the new job is still tracked and can still be cancelled. I still need to check whether buckets get replaced rather than mutated in place.